The country list screen is written against types and methods whose names don't say what they are. The base activity, the action bar, the banner, the ad request and the interstitial are all hard to read, and the list's layout manager is built without a context. The same screens elsewhere are being moved to the standard AppCompat and Google Mobile Ads APIs and to one shared ad-unit lookup. This screen should follow them, with the same behaviour: title "Country List", Up arrow, a banner and an interstitial, and back handled as before.

Today CountryActivity extends a base class named h_2. It gets its action bar through B() and casts it to v_2 to reach a field e before it can call setTitle("Country List"). Then it calls c(true) on it, which is presumably the home-as-up switch. The banner is a v3.h_2 sized with f_2.h. Its listener is a b_2 whose c(k_2) override retries with the "third_banner" unit. The request is built through e_2.a_2 and sent with a(...). The interstitial is typed e4.a_2 and loaded through a static a(...). None of these names tell a reader what is happening, and the screen stands apart from the sibling activities I'm moving at the same time, NearByActivity and CompassActivity among them.

The cause is simply that the file talks to these libraries through unclear aliases instead of their public types. So I'll use what the code plainly means. The class will extend AppCompatActivity and read the bar with getSupportActionBar(), calling setTitle and setDisplayHomeAsUpEnabled(true). The banner becomes an AdView with AdSize.BANNER and an AdListener overriding onAdFailedToLoad(LoadAdError). Requests come from new AdRequest.Builder().build() and go out through loadAd. The interstitial field becomes InterstitialAd, loaded with InterstitialAd.load(this, adId, request, new InterstitialLoadCallback(this)).

The ordering comments stay true. The view is still added to the container before the request is made, and the banner is still requested before the list is built.

AdUnitIdProvider moves from the adconfig package to util, matching the other screens, which are also moving their provider import to util. The call stays getAdUnitId here, with the same keys, "third_banner" and "third_interstitial". I also need to check that InterstitialLoadCallback takes InterstitialAd and assigns it into the now retyped interstitialAd field. Otherwise the callback won't compile against the new field type. Any code that reads that field for showing the ad needs the same check.

Back handling currently routes through BackPressHandler.handle() without calling super. I'll hand it to getOnBackPressedDispatcher().onBackPressed() instead, the same way NearByActivity and CompassActivity are being changed. I'll also update the two comments that name the old handler, including the one in onOptionsItemSelected explaining that android.R.id.home goes through onBackPressed(). It's worth checking whether any OnBackPressedCallback is registered for this activity. If none is, the dispatcher probably falls back to the default back behaviour and finishes the screen. I should confirm this doesn't loop back into the override.

The layout manager is currently created as new LinearLayoutManager(1, false), with no context. I'll pass the activity in as well, keeping orientation 1 (vertical) and reverseLayout false.

getSupportActionBar() can return null if the theme has no action bar. The old code dereferenced B() just as directly, so this keeps the same assumption about the layout and theme. The countryNames and flagIds lists and the CameraIdleListener wiring are not touched.

A test should check several things:
- the action bar title is "Country List" and home-as-up is enabled;
- after onCreate, R.id.adView holds one AdView with the banner size and the unit resolved for "third_banner";
- an interstitial load is started with the unit for "third_interstitial";
- the RecyclerView has a vertical, non-reversed LinearLayoutManager;
- selecting android.R.id.home takes the same path as the back key and returns true.